The settings test reads pixels back from a phone's image in two places: once while waiting for the menu's first frame to show white text in the kept buffer, and once when checking that the help popup is drawn straight on the screen with the rest black. Each place repeats the same reflective lookup and call, and one wraps it in its own try and catch. The test should read these pixels in one shared way, so the checks themselves are easy to follow and any later pixel check costs a single call.

Both checks in this test call getRGB on an image object through reflection, because the image class belongs to the phone under test. The first check builds a 128 by 144 array and a Method before calling waitFor. Because the lambda cannot throw checked exceptions, it wraps the invoke in a try and rethrows as RuntimeException, then scans for a pixel whose low 24 bits are 0xffffff. The second check builds a w by h array from the canvas size and invokes getRGB on the screen inline, relying on the test method's throws clause. The two calls are the same apart from the image and the size, and the inline version makes the waitFor condition hard to read.

I will write one private static helper that takes the image, a width and a height, allocates the array, invokes getRGB with offset 0, scan length w and origin 0,0, and returns the pixels, turning any reflection failure into a RuntimeException. With that, the waitFor condition becomes one expression, and the second check gets its array in one line. The first check now looks up the Method again on every poll instead of once. That is a small cost inside a poll with a 3000 limit, and I accept it for the single code path. The scan length must stay equal to w so that the i % w and i / w indexing in the second check still lines up.

In GameCanvas.paint the centering offsets are computed at the top of the method, even on the path that does not use the kept buffer. I will compute them inside the drawImage call. The else branch probably never uses x and y, but I still need to check that. The existing assertions stay as they are and still pin down both behaviours: white text in the buffer, and black outside the 128 by 160 area.